Preference keys are typed as raw string literals wherever the calculator reads or writes a setting: sound volume, decimal count, significand digits, the decimal and thousand separators, memory, saved work, and the currency cache. The same key is repeated across several classes. One misspelling silently reads a default or writes to a new slot, and renaming a key means hunting down every copy. I want each key defined once and referred to from there, without changing any stored key string, so users keep their existing settings and saved data after an update.

Today the Utils class calls PreferenceApp directly with literals. setSoundVl writes "soundvl". getBigDecRounded and lamTron read "decimals_numbers" with a default of 9. fixDigit reads "significand" with a default of 10. The separator getters read "decimals_secparator" and "thousand_secparator" with defaults "." and " ". The settings fragment writes "decimals_numbers" and "significand", and Utils reads them, so both sides depend on the spelling matching by hand. Nothing ties them together. A typo would compile and then quietly fall back to the default.

I'll put named keys in one place on PreferenceApp, as a nested preferenKey holder, and switch every caller to those names. Callers in this file then need only an extra import. Keeping the keys inside PreferenceApp, not in a separate constants class, keeps them next to the store that uses them. A plain string constant and an enum would look the same to callers. Either way, the get and put methods on PreferenceApp still need a look to confirm they accept the key type with the existing overloads for float, int, String, long and boolean.

The main edge case is persistence. Every constant must resolve to exactly the old literal, or existing installs lose their settings. The risk is highest where the constant's spelling differs from the stored string. THOUSAND_SEPARATOR has to map to "thousand_secparator", and the currency timestamp key has to map to "lastupdatecurrency". I'm not fixing spelling in the stored values. The defaults of 9, 10, "." and " " stay as they are at each call site. The same switch is needed in FragSetting, FragCalc and FragConverter, for decimal count, significand, memory, saved work and the currency cache. A test should check that each key constant equals its old string. It should also check that a value written under the old literal is read back through the new key, for example decimals_numbers stored as 5 still rounds to 5 places.